The green bill activation screens no longer compile against the current shared UI and state helpers. The overlay classes and screens pass parameter names and state types that the views and utilities no longer accept. The flow needs to build and behave as before.

The email progress overlay stores its state as State<DataState<List<...>>> and State<DataState<User>>. It calls GreenBillActivationEmailView with greenBillStatusItems, isConsumptionPlace and onActivateClick. The screen that now builds this overlay passes its flows in. I think their element types are declared as DataState<out T>, so the invariant parameter types stop matching. The view's parameters are probably greenBillStatuses, changeEmail and onActivateGreenBillClick, so I rename the named arguments to those. The values passed stay the same: the success values, whether consumptionPlaceId is non-null, and a lambda that calls viewModel.initGreenBill(email).

Adding the `out` projection is better than copying or casting the state at each call site. The overlay only reads from it, so the projection costs nothing. I make the same change in GreenBillStatusOverlay, which also switches to the top-level allSuccess function. The selection and email screens need renames too: placeId, navIcon/bgColor, overlayColor, positiveButton/action, onDismissRequest. The email screen must now create the overlay through with(...) { Content() }. The main check is that the code compiles. A light UI test should confirm that initGreenBill gets the entered email and that the change-email mode follows consumptionPlaceId.